The ads callback interface is misleadingly named. AdInstance fires `onAdLoaded` from its click handling, on every click, yet the interface and method read as if they signal a completed load. Callers such as the lock screen page and the home-screen presenter treat the call as a click: they track a lock-screen ad click or close the view. The naming should say what the callback actually means, so that nobody wires load-time logic to a click event.

At present AdInstance keeps an `AdLoadedListener` as its "click listener" (its own field comment says so). Its click path calls `listener.onAdLoaded(this)` every time, before it checks and sets `clicked`. PageAdLoader takes the same type through `setCallback`. AdManager wraps it in primary and secondary forwarding callbacks. In this page, `onAdLoaded` records `AnalyticsEvents.trackAdLockClick()` and reads `this.nativeAd` rather than its argument. The user-present receiver comment describes it as recording an ad clicked on a secure lock screen. So every consumer already treats the call as a click, and only the name is wrong.

I'll introduce an `AdClickListener` interface with `onAdClicked(AdInstance)` and move every user over to it. That covers AdInstance's field, setter and call site, PageAdLoader's callback and builder, AdManager's fields, its anonymous forwarders and both `setAdListener` and `setSecondaryAdListener`, BlueLightPresenterImpl, and this page, including the receiver comment that names the method. A deprecated alias kept beside the new interface would leave the confusion in place. The rename is internal to the ads package and the app, so a clean switch is simpler. Any remaining implementors or `setCallback` callers in files I haven't touched still need a look, probably in other ad-hosting pages, and the old interface should go once nothing refers to it.

Behaviour must not change. A test should check that clicking an AdInstance with a listener set calls `onAdClicked` on every click, not only the first, and that nothing is called after `scheduleDestroy` has cleared the listener. It should also check that AdManager forwards to the primary and secondary listeners separately.